Every file path in the tool is built by gluing parts together with a hard-coded backslash. That includes the Opera cache file path in KamiCombiOP's argument handling, plus work files, backups and downloads. So the tool only produces valid paths on Windows. Paths should be joined with the running system's separator so the tool works on other platforms too.

In KamiCombiOP, args[2] is the local cache file path. It is built by appending "\\" and the cache name to strCurrentCacheDir, and the comment there says the separator is always a backslash. On a non-Windows system the result is a file name with a backslash in it, not a path inside the cache directory. The same pattern recurs across the project: the work file in WorkingFileMaker, tempgetfile.tmp in CopyFile, the backup and resource paths in ConnectFile, and download paths in ResourceGetter. A fix in one place alone would leave the other paths broken.

I'll switch each join to File.separator. I'm keeping the existing StringBuffer chains rather than restructuring them around new File(parent, child), so each edit stays small and obviously equivalent on Windows. The example comment should now read "dir/abc" and note that the system separator is used. The class may need a java.io.File import, which I still need to check. ConnectFile's restore path has to keep matching the path built in controlBackup, so both must change together. A test should confirm args[2] equals the cache dir, then File.separator, then the name.